The album grid's "more albums" cell is typed as `ExternalDetailFragment`, a name that reads like a screen rather than grid data. That makes the adapter's binding check misleading and hard to follow. I want this cell to be a proper album model that carries its preview covers, count text and badge number. The grid must still bind and show the cell as it does today.

In `AlbumAdapter`, the `AlbumItemViewHolder` branch gets the item with `getAlbum(position)`. It binds only when the item is non-null and an `ExternalDetailFragment`; anything else at that position stays unbound. The `CreateAlbumViewHolder` branch attaches `createHolder.clickListener`. On every bind it also sets the view's enabled state from the listener's `isCreateDisabled()`. The cell's data is a plain album of type 5 plus previews, count text and a badge count. So I am giving it a model class that extends `AlbumItem` and switching the instanceof check and cast to that class.

I could instead test the album type and pass a plain `AlbumItem`. I'm not doing that because the holder needs the extra fields, so the typed cast stays. `AlbumItemViewHolder.bind` probably needs its parameter type changed to match, and that still needs a look. The create holder's click field is now named `clickHandler`, so `CreateAlbumViewHolder` must expose it under that name. The null and non-matching cases stay skipped as before.

A test should pin down three things. A summary item at a position gets bound. An ordinary `AlbumItem` there does not. The create cell's enabled state follows `isCreateDisabled()` on rebind.